The exception review screen has two problems. The explanation text is meant to show the terms "amount mismatch", "issue marked" and "no positive pay" in bold, but it renders as plain text. Also, when a refresh returns an error status or nothing usable, the list on screen stays as it was, yet the stored response behind it is silently replaced. Later actions on rows can then read data that no longer matches what the user sees. The bold headings should appear, and the stored response should always match the list being displayed.

The bold headings are built correctly as SpannableStringBuilder objects with a StyleSpan over their whole length. They are then appended into a plain StringBuilder, which only keeps their characters, so the style is lost before the text reaches the view. I can keep the whole construction and only change the accumulator to a SpannableStringBuilder. Appending spannables to it keeps their spans, and the plain description strings and "\n\n" separators append as before. I should still check that the place consuming stringBuilder passes the builder itself to the view rather than calling toString(), which would drop the styling again.

In onResponse, the decoded JSON is parsed straight into the static exceptionReviewResponse. That assignment happens before any checks, so a reply with a status other than 200 replaces the shared object even though the code then leaves the list and visibility untouched. The adapter was built from getHistoryList of the earlier response, so anything that reads the static field afterwards sees a mismatched object. I will parse into a local parsedResponse, run the null, status and length checks on it, and assign the static field only in the branch that builds a new adapter from it. The adapter is then built from the same object that is stored. The null and non-200 paths keep closing only the progress dialog, and now the stored response is also left as it was.

One case needs care: an empty array with status 200 shows the empty-state text, and under this approach it does not replace the stored response. Whatever reads that field while the list is hidden still needs a look. Tests should cover three things: the assembled text keeps bold spans over the three headings, a non-200 or null reply leaves exceptionReviewResponse unchanged, and a successful non-empty reply replaces it and builds the adapter from it.